The game card gallery needs to follow the current analytics and smart-panel behaviour. When a player taps Play on a card or opens a card's "more" menu, the click event should reach the analytics SDK with the game's package attached as a string value. Before launching a game, the card should ask the smart panel only whether it is enabled, and start its service if it is not. The card's required views should also fail at the lookup if they are missing, not later in binding code, so that broken layouts show up at once.

Today the card adapter reports the Play click ("gs_play_cl") and the more-menus click ("gs_card_more_menus_cl") through `AthenaProvider.getInstance().trackEvent` with an event name, a "pkg" key, the package name and a numeric id. The analytics tracker now separates its calls: a plain event with a name and id, a string-valued event with one key and value, and a data event built from game data. The new analytics test calls `trackString("gs_play_cl", "pkg", "com.game.one", 373760000003L)` and expects the SDK to record the package as `{pkg=com.game.one}`. Both clicks carry exactly one key/value pair, so the string-valued call fits. I keep the event names and ids as they are.

The same test shows the string-valued call sends nothing when the value is empty, and nothing is sent when user-experience consent is off. I don't guard against an empty package in the adapter. The tracker already drops the event, and the Play handler returns early when `GameSpaceActivity.canInteract` is false, before any tracking.

The smart-panel step before launch currently calls `SmartPanelState.isAvailable(appContext, mode)`. The mode is 0 when `GameSpaceFlags.gameDefOff` is set and 16 otherwise. If that check fails, the code calls `SmartPanelState.setState(1)` and then sends the "com.transsion.smartpanel.STATE_UPDATE" intent to `SmartPanelService`. What I want is simpler. Ask `SmartPanelState.isEnabled(appContext)`, and if the panel isn't enabled, send the same intent, with the same component and package, to start the service. The adapter should no longer write the panel state itself. The panel can settle its own state once its service runs, and this removes the dependency on the `gameDefOff` flag at this point. I still need to check whether `isAvailable` or `setState` have other callers before touching `SmartPanelState`. The intent construction and the launch that follows stay as they are.

For the views, the `CardViewHolder` fields are declared non-null (`titleView`, `subtitleView`, `actionButton`, `badgeView`, `iconView`, `arrowView`, `closeView`, `playView`, `moreView`, `menuView`, `nameView`, `labelView`, `tagIcon`, `tagBadge`). They take `findViewById`'s platform-typed result. The same goes for the tag text view that `addItemTags` inflates. I'll give each lookup an explicit type argument and a `!!`, so the non-null contract is stated where the view is fetched. A layout missing one of these ids then fails in the holder's constructor with a clear null error. The fields that really are optional, `tagLayout`, `tagLayoutExtra`, `cardContainer`, `hiddenMenu`, `frontLayout` and `backLayout`, stay nullable, since some card layouts probably lack them. The tag inflation sits inside a try/catch, so a missing `ifViewText` there is caught by that handler, not raised as a crash. That is still better than setting text on null.

Nearby, `GameSpaceActivity` switches its own lookups to `requireViewById`, in the same fail-fast spirit. The adapter keeps using `canInteract` from that activity, and its activity test checks that the flag is true in front and false after pause. The Play guard relies on that behaviour.

A test should pin down that a Play click while the activity is in front records "gs_play_cl" with id 373760000003 and the card's package under "pkg". A click after pause must record nothing. A more-menu click should record "gs_card_more_menus_cl" with id 373760000007. For the panel, one test should check that the start intent is sent only when `isEnabled` returns false, and another that nothing is sent when it returns true.